The game-test sources contain casts that do nothing, such as casting a list element to String before calling equals on it. They add noise and obscure what the tests check. The test code should read cleanly and keep exactly the same behaviour, with no needless casts left.

In the container check, the test reads `container.getAspects().get(1)`, casts it to String and then calls `equals("aer")` on it. `equals` is declared on Object, so the cast adds nothing to that call. Whatever static type `getAspects()` returns, the comparison behaves the same without it. The check still asserts that an empty labeled jar reports "aer" at index 1 with a count of 0, and the failure message stays the same. I drop the cast and leave the rest of the line alone.

The same cleanup runs across the other game-test classes. Registry `get()` results such as `Tinkerer.SOUL_MOULD.get()` and `TCItems.CASTING_WAND.get()` lose their item casts. The creeper cast goes too, and the `Creeper` import becomes unused and is removed. One exception I need to watch is where a cast narrows a declared type. A `.get()` only works unchecked if the registry object is typed to the subclass, so each of those needs a look to confirm it still compiles. No new test is needed. The existing game tests should pass unchanged, which shows the behaviour held.